The Compose restart lambdas still go through the aliases dd.Unit and qd.Function2 for the Kotlin unit value and the two-argument function interface, while this code should sit on the standard Kotlin runtime types. Point UserRegistersLambda, and the other lambdas like it, at kotlin.Unit and kotlin.jvm.functions.Function2, so the code reads plainly and stays consistent. Behaviour must stay the same.

UserRegistersLambda implements qd.Function2, and both branches of invoke end by returning dd.Unit.a after calling UserListScreens.b with the captured user, view model, composer and ChangedBits.a(this.flags | 1). The names dd and qd are unclear and carry no meaning. The types they stand for are the Kotlin standard ones. So I move the import to kotlin.Unit, the interface to kotlin.jvm.functions.Function2, and each return to Unit.INSTANCE. The switch on variant, the Intrinsics.g null checks and the flag ORing all stay as they are. rd.Intrinsics and Z.Composer keep their current imports. They are a separate job, and mixing them in would widen the change.

The same swap must be made in every lambda in the set, so no type is half-migrated. That covers LoadingLambda, TeamListContent, TabsContentLambda, ComposeContentLambda and the others that import dd.Unit or the qd function interfaces, including Function0 parameters. I still need to check that callers passing these lambdas expect the kotlin.jvm.functions type. A test should show that invoking either branch still calls UserListScreens.b with bit 0 forced on and returns the Kotlin Unit singleton.